In the care circle screen, turning a member's switch off currently brings up the same confirmation and success text as removing them, so a user who only means to deactivate someone is told they are inactivating or removing them. Switching a member off should show its own deactivate confirmation and its own deactivate success message.

Right now the dialog branches only on whether `selectedType` is 1. A value of 1 gets the activate confirmation and `message_activate_user_success`. Every other value falls into the else branch, which uses `confirmation_inactivate_user` and `message_inactivate_user_success`. The switch being turned off probably passes 2, so it lands in that same branch as a removal. I'll add a dedicated branch for 2 that builds the deactivate confirmation and success strings from the member's first and last name, matching the existing branches. The catch-all stays as the removal path. I'm choosing this over reworking the caller because the type value already carries the distinction, and the existing comment says the success text is only shown after request 18 succeeds, so `mActionMessage` has to be set in the new branch too.

Two new string resources are needed, `confirmation_deactivate_user` and `message_deactivate_user_success`, each with two format placeholders for the first and last name. I still need to check where `selectedType` is set, to confirm that the off-switch really sends 2. A test should confirm that type 2 shows the deactivate texts and that other non-1 values still show the inactivate texts.